In RemoteRepositoryNoToken, the methods upApp, upApp_Tes, getQuestionBanner and getQuestionHome each store the API call in a local variable named login before returning it. The name is misleading and the code is noisy. Simplify these methods without changing what they return.

Each of these four methods in RemoteRepositoryNoToken calls one serverApi method, keeps the resulting Observable in a local variable called login, and returns it on the next line. The variable does no work. Its name also suggests a login request, although the calls fetch app update info and question data. That probably came from copy-paste, and it makes a reader pause for nothing. Returning the serverApi call directly keeps behaviour identical. The same Observable instance comes back, the generic types are unchanged, and nothing subscribes early. I could rename the variable instead, but that keeps an extra line that still adds nothing.

I'm leaving the method signatures alone, so callers need no changes. Other methods in the class may use the same pattern and should get a look later. No new test is needed beyond confirming the build compiles and the existing callers still receive the serverApi Observables.